The unsigned division and remainder helpers in UnsignedMathKt pass their work to an UnsignedOps class. They also carry annotations with unclear names (kotlin.i0, kotlin.i, kotlin.internal.f) that do not read as the Kotlin annotations they appear to mean. The helpers should give the standard unsigned quotient and remainder for int and long, using the platform's own operations. The annotations should be ones a reader recognises, so the file builds against the real libraries and its intent is clear.

Each of the four private helpers, divideUnsignedInt, divideUnsignedLong, remainderUnsignedInt and remainderUnsignedLong, hands its arguments unchanged to the matching UnsignedOps method. I would rather not depend on that class. The JDK already has Integer.divideUnsigned, Integer.remainderUnsigned, Long.divideUnsigned and Long.remainderUnsigned, and their semantics are exactly what these helpers promise. Calling them directly removes a layer whose behaviour I would otherwise have to check. Whether anything else still uses UnsignedOps needs a look before that class can go. On Android these JDK methods probably need a recent enough API level or library desugaring, so I want to confirm the module's minSdk or its desugaring setup. The odd annotation names are unclear to me. From their arity and the version argument they look like SinceKotlin("1.3"), ExperimentalUnsignedTypes and internal.InlineOnly, so I am writing those out in full.

The edge cases that matter are the ones where signed and unsigned results differ. A dividend with the top bit set (for example -1 as the int 0xFFFFFFFF) must divide as a large positive number. A divisor with the top bit set must give a quotient of 0 or 1. Division by zero should still throw ArithmeticException, as the JDK methods do. A test should pin these down for both int and long, checking quotient and remainder together so that quotient times divisor plus remainder reproduces the dividend.